The betslip tests assume a fresh test user has no "tickets" field and at most one ticket. That breaks if test users start out with an empty or pre-filled ticket list. The assertions should check the newly placed ticket and that no ticket is stored on a failed bet, whatever the user's starting ticket data.

The successful-bet test reads the user's "tickets" array with single(), which throws as soon as the user already has any other ticket. The insufficient-funds test asserts that the user has no "tickets" key at all. Both tie the tests to one particular starting state of the fake server's users rather than to what the bet did. If the fixture gives users earlier tickets, these fail, and an empty tickets array fails the insufficient-funds test, even though the app behaves correctly.

I'll take last() for the placed ticket, since a new ticket is probably appended. That ordering still needs a quick check in the server fake. Then I'll keep the stake, odd and autoAccept checks on that ticket. For the failing bet I'll assert that the tickets array size is zero, treating a missing array as zero through the null-safe call and elvis. That covers both a missing and an empty array. The balance assertions stay as they are. No app code changes.